The IncomeAdapter, like several other list adapters, still overrides its view-holder methods with the opaque RecyclerView.d0 type instead of RecyclerView.ViewHolder. Its timestamp text also comes from a date helper that does not match what the other adapters are moving to. The adapters should use the standard RecyclerView types and one shared timestamp-formatting helper, so that the income list stays consistent and easy to maintain.

IncomeAdapter currently declares onCreateViewHolder and onBindViewHolder in terms of RecyclerView.d0. It is unclear what that name refers to. The rest of the adapter layer, including EventListAdapter and RecommendAdapter, is moving to RecyclerView.ViewHolder, so this adapter should use the same signatures. That way it matches whatever BaseRecyclerAdapter exposes, and the IncomeViewHolder cast in onBindViewHolder still compiles. The cast stays valid because onCreateViewHolder always returns an IncomeViewHolder.

The time column calls AppUtils2.formatDate with the pattern "MMM,d,yyyy HH:mm". Other adapters are settling on AppUtils2.formatTimestamp for this same pattern: CoinRecordAdapter drops TimeUtils.formatDate for it, and RecommendAdapter drops FormatUtils.formatTimestamp for it. Using it here gives one formatting path everywhere. I'll keep the pattern string exactly as it is and only swap the helper. Someone still needs to check that formatTimestamp accepts whatever item.getStartAt() returns. A test should confirm that a known start time renders in the same "MMM,d,yyyy HH:mm" form as in the coin-record list.